Several Robolectric test classes each carry their own private copy of the same login helper: SplashActivityTest and MainActivityTest both call the app's login endpoint with the seed "demo" account and store the user in AppSession. The fragment tests also repeat a long block of setup to reach a main-page tab. The copies can drift apart, and every new test class has to paste them again. Login and the usual main-page setup should live in one shared place that all these tests call.

Right now SplashActivityTest has a private static logIn() that calls login("2", "1", "demo", md5Hex("123456"), null, null, "test") through ServiceFactory.createAppApi() and stores the user in AppSession. MainActivityTest has the same thing, except its version also returns the UserBean, because two of its tests adjust that user afterwards. The fragment tests build a fake user by hand. Then they set car 2001 as the default, clear the LoadingDialogFragment singleton, start MainActivity and click a tab. That is the same kind of duplication.

TestApp already holds the shared await helper, so it is the natural place for the common pieces. The test classes can sit in subpackages and still reach TestApp. I'm adding a public static logIn() on TestApp that returns the user. It returns the user because MainActivityTest needs it, and Splash can ignore the return value. I'm also adding an openMainTab helper for the fragment tests. A JUnit base class would be the other option, but the tests already call TestApp statically, and inheritance would push one hierarchy onto unrelated tests.

In this file the change is small. I drop the private logIn() and the SignUtils import, which becomes unused, and point the three ad tests at TestApp.logIn(). The login arguments stay exactly as they are, so behaviour should not change. The existing Splash tests are the check: the ad countdown, tapping the ad, and clearing an expired ad should all behave the same with the shared helper. No new test is needed, since this is only a refactor.